Zero-argument callbacks in this code use a local Supplier interface, and that interface is used inconsistently: implementers define getValue(), get() or call(). Kotlin-side code hands these objects around as lambdas. Callers need one consistent callback type that matches what Kotlin passes, without mismatched method names.

In ConnectionStateHandler, both branches of the flag check do the same thing. If AppUtils.getKeyActionType on the event's native key event returns 2, the handler casts holder.getValue() to Supplier and calls get(). Then it returns Boolean.FALSE. The objects stored in these holders are lambdas, and other implementers of this Supplier do not agree on a method name. TimeSourceSelector and LazyValueProvider3 define getValue(), StateUpdater3 defines get(), and FloatSliderState calls call(). So a get() call here probably does not line up with the object that is actually stored. I am moving every such site to kotlin.jvm.functions.Function0 and invoke(). That is the standard Kotlin zero-arg function type, and the file already uses Function1 the same way.

This touches all implementers and every cast site, including StateUpdater, ToggleAction7 and FloatSliderState. I still need to check whether any callers of Supplier remain elsewhere. A test should check two things. First, a key event with action type 2 runs the stored callback exactly once in both flag branches. Second, the handler still returns FALSE for every event.